Three Robolectric job tests (the Taboola mediation test, the Melsadex views test and the analytics test) each repeat the same setup. Each one puts Firebase Remote Config on its XML defaults, builds the Insertion from it and reads article 1001 from the backend stubs. Each then launches ArticleActivity from a plain caller activity, the way a feed does. When this launch changes, all three copies must be edited by hand and they can drift apart. I want the setup written once in the shared test support, so that each test states only what differs: the display flag it toggles and what it asserts.

Today each test repeats the same steps. It calls setDefaultsAsync with R.xml.firebase_remote_config_defaults and asserts through TestSupport.waitFor that the task completes. It stores the config and a new Insertion in BaseHomeActivity's statics. It reads stubs/backend-data/articles/1001.json with Files.readAllBytes and parses it through BaseListFragment.getArticleListFromJson. It calls ArticleActivity.displayArticleActivity from a built Activity, builds ArticleActivity from the caller's next started intent, and idles the main looper. The only real differences are which mDisplay flag is set and which Context is used for parsing.

I plan two helpers in TestSupport. The first, configDefaults, sets up the defaults, assigns mRemoteConfig and mInsertion, and returns the config. It assigns through BaseActivity; the tests used BaseHomeActivity, which is probably the same inherited static, but I should confirm that. The second, openArticle1001, does the caller launch and returns the ActivityController, so the Melsadex test can keep using the controller. It reads the JSON with the existing data helper rather than a hard-coded path. It parses with RuntimeEnvironment.getApplication() in place of each test's own context, which should not matter for parsing.

I keep the two helpers separate and do not fold the flag into them. Tests must change mInsertion.mDisplay after configDefaults and before the launch. In the Taboola loop, that means a fresh launch per iteration, each parsing the article again; that is cheap. In the Melsadex test the looper idle now happens before controller.get(), which is harmless. Each caller then drops its now-unused imports. The existing assertions stay the test: the Taboola fetch logged only when on, the Melsadex in-read slot, and the Crashlytics elementId "1001" along with the Xiti screen event.